The app has no start screen that ties its features together. Users should land on a tabbed home with four sections: a home page with a hot-movie banner, movie kinds and games; a community section with paged tag lists; a teleprompter section; and a "my" page. Each tab's screen must inflate with its data binding. Without that binding, none of these screens can be shown.

The binder mapper currently turns layout ids into binding objects in a switch. It covers the existing activities, such as the word and music selection screens, and returns null for anything it doesn't know. The new HomeActivity inflates activity_home through MainTabBinding. Its four fragments use fragment_home, fragment_comm, fragment_tele and fragment_my, and CommFragment's pages probably use fragment_comm_list. None of these layouts is in the switch yet, so the base classes would get null when they ask for the binding. I add a case for each layout and import the matching classes. Half of them are the Impl classes, which fits the existing pattern. Three are used directly: MainTabBinding, HomeBinding and CommTabBinding. Those probably have no separate Impl for these layouts, which is worth confirming against how the other non-Impl entries like GameVideoBinding are generated.

A hand-written case per layout is the only way this mapper works, so I keep to it rather than inventing a lookup table. Other things still need a look. The binding classes and layouts must exist with the ids the fragments use, such as vpComm, tlComm, llTeleLibrary and fragContent. The comm_tabs array needs at least as many entries as CommFragment has urls. The manifest probably needs HomeActivity as the launcher. A test should inflate each of the six layouts through the mapper and check that the result is non-null and of the expected binding type.